The group-buy scan screen no longer builds or behaves correctly against the current scanner view and helper libraries. The scan view type and its callbacks have changed, the permission and image-picker helpers take different arguments, and the layout's activity variable is never set. It matters because merchants use this screen to verify group-buy codes. Wanted: the screen compiles and opens the camera preview once camera permission is granted. On denial the camera pauses, and it also pauses on stop. Its UI work runs on the main thread.

ScanActivity still targets the old scanner API. Its delegate overrides onBrightnessChanged, onStop calls mZXingView.onStop(), and the denial path calls clearScanState(). The binding's mZXingView field is now a scanner.ScanView, so these calls need the names that view offers: onLightChanged for the light callback and pauseCamera() for both stopping and denial. The permission request also passes a requestCode, and nothing starts the preview after a grant. That is probably why the camera stays dark the first time permission is given. I'll drop requestCode and add an onSuccess that calls resumePreview(). The image-picker call passes maxFileSize = 0L; the helper's parameter is now limitMillis, so I'll pass the same zero under that name. I still need to check what zero means for that parameter.

openCameraAndScan launches with Dispatchers.Unconfined. After delay(100), an unconfined coroutine resumes on whatever thread the delay finished on. Then startScanLine, the permission request and the later binding calls all touch views off the main thread. Dispatchers.Main fixes that. ScanVM's decodePic has the same pattern and gets the same switch. ScanVM moves to execute and ViewUtils.getActivity, and ScanVM and GroupOrderDetailVM take ToastUtils from app.permission, so they compile against the shared helpers too.

The layout's activity variable is never assigned, so click bindings that call into ScanActivity probably do nothing. I'll set binding?.activity = this in onCreate, before the camera starts. A Robolectric test should open the scan screen, grant camera permission and check that the preview resumes. It should deny permission and check that the camera pauses and the spot stops. It should also check that a decoded valid code moves on to the package-status route while an invalid one shows the toast.